The `tapOnScreen` test helper asks for the same on-screen locations over and over: the view's twice, and the target window's twice for every touch event it sends. That makes it harder to read. It should look each one up once and still tap exactly as it does now.

Right now `tapOnScreen` calls `origin(view)` once for x and again for y. It picks the topmost window that contains that point. Then, inside the DOWN/UP loop, it calls `origin(window)` twice per event to turn the point into window-local coordinates. Each call allocates a new IntArray and asks for the location again. The results should come out the same, since nothing moves between calls, but the repetition makes the arithmetic hard to follow.

I'll destructure `origin(view)` once into left and top, and `origin(window)` once into windowLeft and windowTop, before the loop. Kotlin's component functions on IntArray make that a plain `val (a, b)`. The window search keeps calling `origin(w)` per candidate inside `last`, because each window has to be tested separately. Hoisting the window origin is fine: both events go to the same window, and the location doesn't change between DOWN and UP. Coordinates and dispatch stay the same, so no behaviour changes. The existing tests that tap popups through this helper should pass as before, and they are what pins this down.